The 5x2 home-screen widget does not always show the player's current shuffle and repeat state. It sets those icons only inside the same branch that fills in the song title, artist and progress bar. When that branch is skipped, probably because the song has no title or artist, the icons keep whatever the layout or an earlier update left. The widget then shows shuffle or repeat wrongly, which misleads the user. The icons should match the service's modes on every update, whatever the song metadata. The other widget sizes need the same fix.

In the 5x2 widget's update path, the shuffle and repeat icons are set inside a conditional block. That block also makes media_titles visible, sets the title and artist text, and computes the progress bar from getPlaybackPosition and getPlaybackDuration. Shuffle mode 1 picks ic_shuffle_widget_active, and any other value picks ic_shuffle_widget. Repeat modes 0, 1 and 2 pick ic_repeat_widget, ic_repeatall_widget_active and ic_repeatone_widget_active. The mode logic is fine. The problem is where it sits: the icons depend on whether the song has displayable text, which has nothing to do with playback modes. A track with empty metadata leaves stale icons, and since RemoteViews keep prior state, a user who toggles shuffle can see no change.

The fix is to move the whole shuffle and repeat block out of the title branch. It then runs right after that branch closes and before the play/pause drawable is set, which already runs unconditionally. I could duplicate the icon code into an else branch, but that spreads the same logic further. Moving it out keeps one copy and matches how the play/pause toggle is handled. The mode mapping stays exactly as it is, including that a repeat value outside 0 to 2 sets nothing. That behaviour is separate from this change. `service` is already used inside the branch, but I still need to check that it is non-null on the path where the branch is skipped.

The same pattern appears in the 5x5, 5x1, 4x5 and 4x1 Classic widgets, so each gets the same move. The comments in 4x5 and 4x1 Classic that say icons are set only with a non-empty title or artist have to be rewritten. A test should update a widget for a song whose title and artist are both empty. With shuffle mode 1 and repeat mode 2, ib_shuffle and ib_repeat should still get the active drawables.